In VisitorViewModel, the visitor menu request and the banner request deliver their results on the IO thread. The subscribers then update loading state and UI-bound data off the main thread. Results from both requests should be delivered on the main thread so UI updates are valid and crash-free.

Both chains in VisitorViewModel start with subscribeOn(AppSchedulers.io()). The menu chain then maps the response through VisitorMenuMapper.fillMenu with menuStore, and the banner chain filters with isBannerSuccess and maps through extractBanner. Nothing moves emissions back to the main thread, so the subscribe callbacks run on an IO thread. For the menu, doFinally with hideLoading also runs there, and every callback touches view state.

I will put observeOn(AppSchedulers.mainThread()) after the map in each chain. The mapping, including fillMenu, stays on IO, and only the delivery is switched. I could instead use a compose helper such as AppSchedulers.ioToMain(), the style the other service adopts, but these chains already call subscribeOn explicitly, and placing the switch after the map keeps the mapping off the main thread.

In the menu chain, doOnSubscribe and doFinally sit after the new observeOn. showLoading then probably runs on the subscribing thread, and hideLoading probably runs on main because observeOn delivers the terminal event there. I should check that ordering. A test with trampoline or test schedulers should confirm that the subscribers and hideLoading run on the main scheduler for both the success path and the error path.